The list callbacks extend and implement opaque, unclear types (vd.i_2, ud.l_2) and return jd.o.a. Readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda base, the Function1 interface and the Unit result, so their intent is obvious and consistent.

Right now ProductDetailListHandler extends vd.i_2, implements ud.l_2, and its generic invoke(Object) casts the value to a List, calls the typed invoke, then returns jd.o.a. The same odd names appear on many sibling handlers, including ProductListHandler2, ListResetHandler, RefreshObserver and others. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Using the real standard types is better than writing local aliases, because callers that hand these objects to Kotlin APIs expect exactly those types.

This has to be done across all the handlers together so no class is left on the old names. The constructor and the typed invoke stay as they are. Lambda's constructor takes an arity, so I still need to check the super call in the constructor. A test should confirm the handler is accepted where a Function1 is expected and that invoke returns Unit.INSTANCE.